When a listener taps Continue on an audiobook, the track they were last on opens, but playback starts from the beginning instead of where they stopped. Playback should pick up from the saved position for any track that is still in progress, so people don't have to scrub back manually.

Right now AudiobookSection passes AudioPlayerHost a callback that writes an AudioProgressSnapshot into audiobookProgress whenever the player closes or moves on. Nothing ever reads those snapshots back into the player. So Continue picks the right track, but each new ExoPlayer is prepared at position zero. The stored progress is already keyed by itemId, so the simplest fix is to hand that map to the player host. There, right before prepare(), it can seek when the current target has a snapshot. I add an optional resumePositions parameter that defaults to an empty map, so other callers keep working unchanged. Because the callback is no longer the trailing argument, I pass it inline.

There is an edge case. A track that is finished, or barely started, should not resume partway through. So I gate the seek on AudioProgressTracker.isInProgress using the snapshot's position and duration. The test should confirm that after Continue, the streamed item is the second track and the player's currentPosition is at or beyond the saved offset of 30 seconds.